The session-expiry test for submitting forms checks that no dialogs stay open after an expired session bounces the user back to login. It does not check that the form screen itself closes, so a form left behind on the back stack would go unnoticed. The test should catch that.

For each form, the loop in SessionExpiryTest fills an EditText with the text "过期会话" and performs a click on the submit view. It then calls the helper backToLogin(form). After the loop, it checks that every dialog from ShadowDialog.getShownDialogs() is no longer showing. That only covers leftover dialogs. If the form activity stays alive after the expiry redirect, the user could press back and land on a form tied to a dead session, and the test would still pass. I'm not sure what backToLogin verifies on its own, so I want the test to state the expectation directly.

The simplest fix is to assert, right after backToLogin, that form.isFinishing() is true for each form. That needs the assertTrue static import next to the existing assertFalse. Placing the check inside the loop means a failure points at the specific form that stayed open. No production code changes here. If some form fails the check, that is the real bug the test is meant to expose.